The rectangle type used across the EMF writer has a vague name, Rect2, which says nothing about its role. It shows up in headers, clip regions, bitmap and polygon records, and the print job. Give it a name that marks it as the EMF output rectangle, so readers can tell it apart from other rectangle types. Output must stay byte-for-byte the same.

RectListRecord holds a list of Rect2 items and a RectHeader. addRect appends the rectangle and updates the count. For the first rectangle it sets the bounds. For later ones it widens the header's bounds with min on left and top and max on right and bottom. write emits the header and then casts each item back to Rect2 and writes it. The class only uses the type by name, so a pure rename changes nothing it does. One oddity stays as it is: getBounds returns the header's live object, so setBounds(bounds) copies the rect onto itself. The comment already says so, and I only update the type name in it.

I am renaming the class everywhere rather than adding a subclass or alias. An alias would leave two names for one thing. Every user has to move together. That includes RectHeader, HeaderRecord, BitmapRecord, PolygonRecord, ClipRectRecord, EmfOutput.setHeaderImage, EmfWriter's clipRect, drawImage, setClipRegion and setClipRect, the EmfPrintJob call sites, and comments that mention the old name. Other places may still refer to it and need a search. A test should write a clip region with several rectangles and check that the emitted bytes and the widened bounds match what was produced before.